When a win/lose lookup request fails, for example because the agent server cannot be reached, the result screen should show the error message in its result area, just as it shows "Sorry, no record". It should stay on the same screen and not open another activity. Users need to see why nothing came back.

Right now the win/lose screen handles an empty reply in place. It writes "Sorry, no record" into txtv_result and starts no activity. A failed request should behave the same way, showing its error text where the result would go. The sibling tests for history search and simple order both expect the "Connection refused" text to reach the user. Passing the failure to a generic dialog or silently dropping it would be inconsistent with how this screen already reports "no record". I still need to check how the request callback currently handles errors.

For the test, I extend the existing no-record case. After the empty reply, I run AgentServer.start().stop() so the next submit hits a closed port. Then I click btn_summit again and assert that txtv_result contains "Connection refused" and that getNextStartedActivity is still null. A contains check is better than an exact match because the error text may carry a prefix. This needs the AgentServer stub import and assertTrue.